Services that let the client download an object as a JSON file (for example an exported configuration) each have to do the serialization and build the download response on their own. The file should be written in the same versioned format that the import of such files reads back, and migrates if it comes from an older version. That way an exported file can always be re-imported. A serialization failure should answer as a server error, not as a client error.

ResponseUtils already builds file download responses from an entity, media type and file name through getFileDownloadResponse, which sets the Content-Disposition attachment header. What it lacks is a way to turn a payload into the versioned JSON that the import side expects. I add a generic toFileDownload taking the payload, a version enum that is also an IJsonFileVersion of the payload type, and the file name. It serializes through MelnevoVersionContainer.toJson, so the version tag is written in the one place the import reads it, and returns the download with APPLICATION_JSON_TYPE. The bound of the type parameters ties the version enum to the payload type, so the wrong version for a type does not compile.

The edge case is JsonSerializationException. The new ServiceExceptionMapper maps that exception to 400, because on input it means the client sent an unreadable document. If I let it escape here, a failed export would look like a client error. So I catch it and rethrow an InternalServerErrorException that names the file and keeps the cause. Callers that build exports by hand can probably move to this method, which still needs a look. A test should check three things: the body round-trips through the import's version container, the content type is JSON, and the attachment has the given name.